The template editor's draft autosave runs on an io thread every 3 seconds. A tick that is already under way can still write the draft after the timer is stopped, for example after the draft has been cleared or the screen has left. Autosave must never write once it has stopped.

Today startTimeTask builds an Observable.interval with zero initial delay and a 3-second period, applies onBackpressureDrop, subscribes on Schedulers.io(), and calls saveTemplateToCache(x) right on that io thread. Unsubscribing timeTask only stops future ticks. A save that is already running on the background thread finishes, so it can write a stale draft after stop, and it can race with main-thread code that clears or reads the cache. The fix is to add observeOn(AndroidSchedulers.mainThread()) so each save runs on the main thread. There, unsubscribe and save are ordered, and a tick still queued when timeTask is unsubscribed is not delivered. The comment needs updating to say this.

A sibling decorator posts to a handler and checks isUnsubscribed by hand. Here I prefer observeOn, since unsubscribe already covers queued emissions, and it matches what CacheDelegate is getting. saveTemplateToCache should be cheap enough for the main thread, but that still needs a check. A test should stop the timer with a tick pending and confirm nothing is written afterwards.